The fallback ad rotation stops working after one pass through the cached ad list. Once each cached ad has been offered, the fallback path never picks an app again, so users stop seeing fallback promotions until the process restarts. The rotation also breaks when the ad list is replaced with a shorter one, because its position can end up past the end of the new list. Reads of the list can also interleave with a refresh on another thread. Fallback should cycle through the current cached ads indefinitely and stay consistent when the list is refreshed.

Three methods share the same "next loop strategy" block. Each checks that `cachedAds` is non-empty and that `rotationIndex < cachedAds.size()`. It then reads `cachedAds.get(rotationIndex % cachedAds.size())` and increments `rotationIndex` with no bound. After `size()` calls the guard is false forever, so `fallbackApp` stays null. The modulo in the `get` does nothing, because the guard already keeps the index below the size. The intent was clearly to wrap around, but the counter is never brought back.

I could drop the `rotationIndex <` part of the guard and keep the modulo on read. That would let the counter grow without limit. I prefer to wrap the counter itself with `(rotationIndex + 1) % cachedAds.size()`. This keeps it always below the size, so the existing guard stays true and reads as a plain sanity check. In `setAds` I also reset `rotationIndex` to 0 inside the existing `synchronized (cachedAds)` block, just before the list is cleared and rebuilt. After that reset, a shorter replacement list can never leave a stale index past its end.

There is also a race. `setAds` clears and refills `cachedAds` while holding the lock on it, but the fallback readers check the size, call `get` and update the index without any lock. A reader can check the size, a refresh can then clear the list, and the `get` throws. I put each fallback read-and-advance in `synchronized (cachedAds)`, which is the same monitor `setAds` uses. That makes the check, the read and the increment atomic with respect to a refresh. The later `isInstalled` check and the rest of the handling work on the local `fallbackApp`, so they stay outside the lock and do no extra work while holding it. The null check on `this.cachedAds` inside the block can never matter, since synchronizing on a null field would already throw, but I leave it alone. Whether any other code reads `rotationIndex` or `cachedAds` without the lock still needs a look.

A test should load N ads and call the fallback path more than N times, checking that selection cycles back to the first ad. It should then replace the list with a shorter one after advancing part way, and check that the next pick is index 0 with no exception. A single-element list should return that ad on every call.